The binding classes in app.binding cannot create themselves. Each caller has to call DataBindingUtil with the right R.layout id, which is easy to get wrong. MainBinding and its sibling bindings should be inflatable directly from the binding type, so that callers stop repeating layout ids.

At present MainBinding is an abstract ViewDataBinding that holds bottomNavView and navHost and passes 0 observable fields to the superclass. It has no way to build an instance from a layout. Code that needs one probably calls DataBindingUtil by hand and supplies R.layout.main itself, which spreads the knowledge of which layout belongs to which binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.main, the same way the other bindings (ListBinding, RateDialogBinding, NewsLayoutBinding and the rest) will each do for their own layout. That keeps the API uniform. I am not writing a shared helper that takes a layout id, because that would bring back the mismatch I want to remove.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Callers that inflate main by hand can switch over, but that still needs a look. A test should inflate MainBinding with a null parent and attachToParent false, then check that the result is non-null and that bottomNavView and navHost are populated.